When adding a configuration, a failure partway through indexing its entries leaves the entries indexed before it behind, even though the configuration itself is never registered. The index then points at entries of a configuration that does not exist. A failed add should leave the index exactly as it was.

Right now the loop walks the parallel arrays from getEntries and getEntryIds and calls _addEntry for each index i. Only after the loop finishes does configurationid_configuration_mapping get the configuration. If _addEntry throws at some index, the exception leaves the method and the mapping is never updated. The entries already indexed stay in place with nothing to own them. This matters more now that related code, such as the object pool factory loading, throws instead of swallowing errors. So failures in this path are probably getting more common.

I'll catch RuntimeException around each _addEntry call. On failure I undo indices 0 through i-1 with _removeEntry(entries[j].getClass(), entryIds[j]) and then rethrow the original exception. I'm not doing this cleanup in a finally block or tracking a success flag, because the loop index already tells me what was indexed. I still need to check that _removeEntry keys on the entry's class the same way _addEntry indexes it. A test should make a later entry fail, then check that the earlier entries can no longer be found, that the configuration is not in the mapping, and that the original exception is the one that comes out.